The Flutter bridge tests speak to the Flutter container through classes with unclear names: a dispatcher singleton, a route builder called `u.b_2` with one-letter setters `i`, `f` and `g`, and a `ChannelCall` type with a `methodName` field. The app code is moving to the standard FlutterBoost and Flutter embedding types, so these tests should use the same ones. Opening pages, sending events from Dart, invoking methods and inspecting the calls pushed to Dart should read in FlutterBoost's own vocabulary. All assertions and behaviour must stay exactly as they are.

The test opens Flutter pages with `ActionDispatcher.getInstance().open(new u.b_2().i(pageName).f(new HashMap<>()).g())`. It then reads the launched intent's `FlutterBoostActivity.EXTRA_URL` and casts the started activity to `BaseFlutterBoostActivity`. For Dart-side traffic it calls `sendEventFromDart`, `invokeMethodFromDart`, `pushNativeRouteFromDart`, `getSentEvents` and `getMethodCallsToDart` on that dispatcher, and it inspects the results as `ChannelCall` objects through `methodName` and `arguments`. None of it says what it means. A reader has to guess that `i` sets the page name, `f` the arguments and `g` builds.

The production side is already moving to real names. `BaseFlutterBoostActivity` now overrides `configureFlutterEngine`. It builds an `io.flutter.plugin.common.MethodChannel` over `flutterEngine.getDartExecutor().getBinaryMessenger()` with the channel name `" "`, handles `MethodCall.method`, and replies with `result.success`. `HomeFragment` opens pages through `FlutterBoost.instance().open(new FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build())`. Once those types change, this test no longer compiles against its old imports, so it has to follow.

I'll keep this a straight one-for-one rename. The old route builder maps onto `FlutterBoostRouteOptions.Builder`: `pageName` for `i`, `arguments` for `f`, `build` for `g`. `ActionDispatcher.getInstance()` becomes `FlutterBoost.instance()`. `ChannelCall` becomes `MethodCall`, and `methodName` becomes `method`. I considered wrapping these calls in a small helper inside the test to hide the builder. `openFlutter` already does that for the common case, though, and `dartOpensTheH5Pages` needs the builder inline with real arguments. Writing the Builder chain out keeps the test reading like `HomeFragment`. The helpers `sendEventFromDart`, `invokeMethodFromDart`, `pushNativeRouteFromDart`, `getSentEvents` and `getMethodCallsToDart` are not stock FlutterBoost API. The test-side `FlutterBoost` probably has to provide them under the same names, and I still need to check that it does. `getSentEvents().clear()` in particular relies on it returning a live, mutable list.

A few details are easy to break. `invokeMethodFromDart(" ", ...)` must keep the single-space channel name, because that is the name `BaseFlutterBoostActivity` registers. `macAddressNeedsLocationAndIsPadded` depends on the first reply being only `{action: getMacAddress}` when location permission is missing. After `onRequestPermissionsResult(1000, ...)` it then reads the last entry of `getMethodCallsToDart`, so `pushed.method` must still read `baseFlutterEvent`. `uploadResults` filters on `c.method` equal to `baseFlutterEvent` and an `action` of `uploadFileResult`. If the field rename is missed there, the test no longer compiles, because `MethodCall` has no `methodName` field.

Beyond this file, `LiveChatTest` needs the same import and call changes for `sendEventFromDart` and its `getSentEvents` scan on `chatResult`. In `HomeFragment`, the native-to-Flutter push becomes `sendEventToFlutter`. The test double behind `FlutterBoost.instance()` has to record that call into whatever `getSentEvents` returns, and I need to check that it does. Other callers of the old dispatcher in the remaining sources probably need the same treatment.

The tests should pin down the unchanged behaviour. `getUrlMap` still returns `gatewayUrl` as `globalUrl` and `oaAppUrl` as `h5Url`. A 5 MiB upload still yields four `uploadFileResult` events. An expired token still gives a total count of 2 followed by a failure. A login event still finishes the second container but not the first. The MAC address still comes back padded as `0a:1b:0c:0d:0e:0f`. `webNative` and `MessageDetailWebNative` still open `BaseWebActivity` with the same URLs. No expected value changes, only the vocabulary used to reach it.